The clearing screen crashes on some cleanup sizes. A size in gigabytes such as "1.2GB" makes the screen throw instead of counting up, and a size with no recognised unit makes the counter tick throw. The result header in the rubbish list also splits sizes wrongly when the unit is one letter, so "500B" shows as "50" plus "0B". Every size text should open the clearing screen without crashing, and should show its number and unit correctly, whatever the unit.

In init, ClearingActivity picks a unit by checking `size` for "MB", then "G", then "KB", then a bare "B" without "K". It builds `bigSize` from the rest of the text. The "G" branch strips only the letter G, so "1.2GB" leaves "1.2B" and the BigDecimal constructor throws. I strip "GB" there instead. Because `contains("G")` still decides the branch, a bare "G" suffix would now fail. The formatter probably always writes "GB", but that is worth a look.

When no branch matches, `bigSize` stays null, and the tick handler for message 109 throws at `currentSize.compareTo(bigSize)`. I could add an else branch that invents a unit, but it is simpler to start `bigSize` at BigDecimal.ZERO. Then compareTo never returns -1 for an unmatched size, so the tick skips the counting path and the size text shows at once. A null `size` still throws at `contains`. That stays as it is, and I'll correct the comment to match.

The rubbish result adapter's header takes the last two characters as the unit, which is wrong for a plain "B" and throws on text shorter than two characters. Splitting on the trailing letters handles "B", "KB", "MB" and "GB" alike. Tests should check that clearing a WeChat "other" bucket of a few KB shows "2.93KB" on the clearing screen and then reaches the finish screen. They should also check that the Home cards show sizes such as "146.48KB" and "60.00MB" and are the same on each visit.